The booking view model is being reorganised so that booking, OTP and depot lookup state live in one place, and its loading flags are no longer open for screens to write. The OTP entry screen still reaches into the old fields directly. Its "mins left" timer even reads a field named for area loading. The screen should observe the countdown text, the verify and resend results and their loading states through read-only access. After a resend it should restart the countdown through the same countdown control the booking terms screens use, so every booking screen drives the timer the same way.

Today NewBookingOTPscreen observes `areaLoadingLive` for the countdown label, falling back to two minutes formatted by TimeFormatter until it emits. It reads `verifyOtpResponse`/`verifyOtpLoading` and `resendOtpResponse`/`resendOtpLoading` as plain properties. After a resend it calls `onOtpResent()` twice inside a LaunchedEffect before showing the toast. The view model is becoming a BaseViewModel built from an Application, with private loading flags set by nested Submit/Fetch and Publish classes. Once the flags are private, this screen can no longer read them, and the old names no longer describe what they hold.

I would rather have the screen call getter methods that return LiveData than make the fields public again. That keeps the mutable holders inside the view model, which matches why the flags were made private. The terms activities already move to `get…Live()` accessors and a single `toggleCountDown()`, so the OTP screen should follow the same pattern rather than keep its own `onOtpResent` entry point. I keep the double call as a pair of `toggleCountDown()` calls. I still need to check in the view model that toggling twice stops and then restarts the timer rather than leaving it off.

Nothing else in the screen's logic changes. The 120 * 1000L fallback and the `callVerifyOTPResultOnce`/`callResendOTPResultOnce` arming stay as they are, and so does the LoaderDialog while either loading flag is true. A test should confirm four things. The label shows the fallback before the first countdown emission and then follows the view model's text. The loader appears while verify or resend is loading. A resend restarts the countdown and toasts the response message. Other screens still using the old property names probably need the same update.